The draft box screen cannot be opened through the app's ARouter navigation; it has no route path, so other modules can only reach it through a direct class reference. It should be reachable by a stable route like the other cloud-check screens. It also still uses the old database-helper accessor, which must match the renamed one.

DraftBoxActivity is a plain BaseActivity with no route annotation, so ARouter has no path for it. Sibling screens such as OutAuthorizationActivity and CloudDetectionEntryPhotoActivity are getting paths under "/cloudcheck/", so I give this one "/cloudcheck/draftbox" to keep the naming the same. It needs only the Route import and annotation. It takes no intent extras I know of, so no Autowired fields or inject call are needed. I would still check that nothing reads extras that would now come only through routing.

In loadDrafts, the lazy dbHelper setup calls CYPDBHelper.getInstance. That accessor is becoming getHelper across the callers: the adapters, the fragment, the authorization screen. So I switch this call too, or the build breaks. The null check stays as it is. A test should show that navigating to "/cloudcheck/draftbox" opens this activity and that drafts still load through the helper.